After a multi-permission grant, the forms list and the profile edit screen decide whether to open the photo or video picker by checking a hardcoded request code of 4. If the permission helper ever uses a different code, the picker silently fails to open. Both screens should follow the helper's actual code.

In the forms list fragment's permission-result handling, the code checks that requestCode equals the literal 4 and that tempGBFieldFieldFile is set. It then switches on the field file type, and for PHOTO it opens the pick-or-capture chooser with request code 1001. The comment above it admits that 4 is only assumed to be what requestMultiplePermissionFromFragment uses. ProfileListEditActivity has the same assumption as a bare "case 4" in its switch. If the code in PermissionsUtils changes, both callers stop matching without any error, and the user grants permission but no picker appears.

The fix is to compare against PermissionsUtils.REQUEST_MULTIPLE_PERMISSION_CODE in both places, so there is one source of truth. I still need to confirm that the constant's value is what requestMultiplePermissionFromFragment and its activity counterpart really pass. Once they match, the "assumed" comment can be reworded. The null check on tempGBFieldFieldFile stays as it is. A test should pin down two things: a grant delivered with the helper's code opens the PHOTO chooser, and a different code opens nothing.